The storage size dialog crashes when the target directory is missing or the storage is unmounted. In that case the available space reads as 0, and opening the dialog or typing a size fails. When there is no space, the dialog should open normally with the slider at zero. Also, pressing Cancel should throw away whatever the user picked and go back to the stored value.

Today the dialog computes the slider position as Math.min(mCurrentValue, availableSpace) * 100 / availableSpace. It does this in two places: when the dialog binds, and in the editor listener that parses the typed text through Utilities.parseHumanReadableByteCount. Both are long divisions. When availableSpace is 0, which probably happens when the directory doesn't exist or the volume isn't mounted and the total space comes back as 0, both throw ArithmeticException. I'll guard both spots with a zero check that yields a percentage of 0. Clamping availableSpace to at least 1 would also avoid the crash, but it would misstate the capacity. An explicit zero case is clearer. The slider's max stays at 100.

The second problem is in onDialogClosed. When positiveResult is false, mCurrentValue keeps whatever the slider or text field set. If the dialog is reopened, it shows the discarded value, and a later OK could store it. On cancel I'll reset mCurrentValue from getPersistedLong(0). The 0 default is probably worth checking against the preference's own default. Tests should cover three things: binding and typed input with availableSpace of 0 should not throw and should leave the progress at 0; a typed value above capacity should still give 100; and cancel followed by reopening should show the persisted value.